The ad listeners and views each call the ad cache and the logger in their own way. One uses updateAd and deleteAd, another saveRecord and removeRecord, another deleteAdById. The Logger import comes from several different packages. The rotating-ad post listener should use the same logger package and the same cache save and delete-by-id calls as the other listeners. That way one cache and logging API serves the whole SDK and stays easy to maintain.

The rotating-ad post listener imports Logger from core.tools. When the report comes back with msg equal to "available", it zeroes the show and click counts and writes the ad with updateAd. Any other response, including an empty msg, removes the ad with deleteAd(ad). On failure it writes the ad with updateAd, once in the non-clearing branch and again after the debug toast. The single-ad listener already saves with saveAd. The other listeners reach the same operations through saveRecord, removeRecord, deleteRecord and deleteAd. The cause of the mess is drift, not a difference in behaviour. I am moving every caller to one logger package, common.utils, and to saveAd plus deleteByAdId. I am not keeping per-class aliases, because those would keep the drift alive.

Deleting by id instead of by the record changes what identifies the entry. It now depends only on ad.getAdId(), which is probably how the cache keys rows, though I still need to check that in the cache manager. Every branch has to keep its current conditions: the "available" check, the counter reset, and each save or delete happening on the same path as before. RotatingAdView also needs its updateAd, deleteAdById and getAdsByPosition calls moved over. The ApiEndpoints and JsonUtils names it uses are moving as well. A test should pin three things: after an "available" response the ad is stored with zero counts, after any other msg the ad with that id is gone, and after a failure the running counts are stored.